Some single-line `if` statements in the share screen have no braces: the resume refresh, setting the QR bitmap, filling the grant list, and dismissing the progress dialog. This goes against the project's brace style. It also makes later edits risky, because a second statement added under one of these checks would silently run unconditionally. Every such conditional should use braces, with no change in behaviour.

In ShareActivity, four conditionals run a single statement on the same line with no braces. One is in onResume, where loadGrants is called only when deviceBean is non-null. Another is in the createCode success callback, which sets img_qr only if createQRImage returned a bitmap. A third is in getOAuthListSuccess, which adds the list to grants only when it is non-null. The last is in dismissDialog, which guards customProgress. Each one works, but the style is inconsistent with braced blocks elsewhere. It is also easy to break by appending a line that the reader expects to be guarded.

I will wrap each body in braces and leave the conditions and statements exactly as they are. That way the null checks on deviceBean, bitmap, list and customProgress keep their meaning. I considered converting the null guards to other idioms, such as Optional or early returns, but that would go beyond a style fix, so I'm not doing it. Other files in this change probably get the same treatment. Since behaviour doesn't change, existing tests should keep passing, and no new test is needed beyond confirming the build and lint checks succeed.